Lifecycle events are sent through a project-local LifecycleEvent enum instead of the AndroidX lifecycle event type. Registries, dispatchers and switch tables should use AndroidX's event type, so that lifecycle handling matches the standard library and observers written for AndroidX receive the same events.

In TaskRunnable2, the pause branch sends ON_PAUSE only when dispatcher.pauseCount is zero, after setting paused to true. It sends ON_STOP only when startCount is zero and paused is set, then marks stopped. Both events are currently LifecycleEvent constants passed to registry.handleEvent. I want them to be Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I am adding the androidx.lifecycle.Lifecycle import and leaving the counting and flag ordering as they are, so ON_STOP still cannot come before ON_PAUSE.

This cannot be done in one file. handleEvent probably has to take Lifecycle.Event, so every caller needs to switch in the same change. That includes ReceiverDispatch's ON_DESTROY call and the ordinal switch-map classes, which must size their arrays and index by Lifecycle.Event. If any map keeps indexing with the old enum's ordinals, switches will land on the wrong case. A test should check that the pause path sends ON_PAUSE and then ON_STOP as Lifecycle.Event values, and that ON_STOP is never sent while paused is false.